The Robolectric tests each carry their own copies of the same gesture helpers. ExpressionTest and GameTest both define private methods that find a view's centre, send a touch event through the root view and drag one view onto another. HelpTest and VideoTest both define their own way of tapping a list row. The copies have already drifted: they wait differently after a drag, and only one list tap lets the main looper run afterwards. I want one shared, documented way to drag and to tap rows that every test uses, so the gestures behave the same everywhere.

In ExpressionTest, the private `center`, `touch` and `drag` methods replay a finger gesture. `drag` sends ACTION_DOWN at the source view's centre, then two ACTION_MOVE events and an ACTION_UP at the target's centre, all through `getRootView()`, and then calls `idle(50)`. GameTest has the same three methods, but its `drag` ends with a plain `idle()`. The list-row tap has the same problem: HelpTest's `clickRow` idles the main looper after `performItemClick`, and VideoTest's does not. So the same gesture can settle differently depending on which test runs it.

AppDriver is already the shared test driver. It holds static helpers such as `texts` and `dialogMessage`, so it is the natural home for public static `center`, `touch`, `drag` and `clickRow`. I'm not using a common base class for the tests, because they already share AppDriver and the helpers keep no state. Shared `drag` idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, which matches what ExpressionTest already does. Shared `clickRow` always idles the looper after the click. Both the touch and the list-row helpers need `SystemClock`, `MotionEvent`, `ListView` and `Duration` imported in AppDriver.

Making the behaviour the same changes timing in two places. GameTest's drags now wait 50 ms instead of running only what is already queued. VideoTest's row taps now let the looper run before the next step. VideoTest already follows some taps with `driver.step()` or `runUntil`, so idling first should be harmless. Still, its dialog test checks the full-version dialog after `driver.step()`, and that test is worth watching. GameTest's path gesture calls `touch` and `center` directly, so those must be public and not just used inside `drag`.

After the move, the call sites use `AppDriver.drag`, `AppDriver.touch`, `AppDriver.center` and `AppDriver.clickRow`. The now-unused imports go: `SystemClock`, `MotionEvent` and TV5WordGameView in ExpressionTest, TV5Activity and `SystemClock` in GameTest, and `Looper` in HelpTest and VideoTest. No new test is needed. The existing suites should pass unchanged: the word-order game still reports "Well done!" or the correct sentence, the spelling and combine games keep their scores, and the list taps still open the right screens.